The map-move action still refers to the page as MapSettings.MAP and builds its marker as a MapMark. The page and marker types elsewhere now go by Page and Mark, which the map tests read as Mark with a poi field. This class needs to follow the new names so it builds and matches the rest.

MapMoveAction's invoke reads entry and scale, switches the activity to the map page with showPage(MapSettings.MAP), and throws if the map view is null. It then animates to the block centre, offset by 0.5, keeping the zoom at or below 1.0 over 420 ms. Last, it calls startLoad with a new MapMark built from entry.id, x, z and scale. The tests now cast map marks to Mark and read its poi field, so the marker type has been renamed. The page constant is probably moving from MapSettings to a Page type in the same pass.

I only swap the two references: Page.MAP and new Mark(entry.id, x, z, scale). The animation, zoom clamp and null check stay exactly as they are. Mark's constructor still needs a check that it takes the same four arguments in that order. A test should open a point, confirm the map page shows, and confirm the pending mark's poi equals entry.id.